When fetching the FCM token fails in the timeout view model, the failure is logged but the token callback is never called. Callers are left waiting with no answer. A failed fetch should still reach the caller, as a null token, so the waiting flow can move on. Once the model has been cleared, nothing should be delivered, as today. The token, cleared and timeout log messages should keep being written.

Right now `fetchFcmToken` chains unclearly named calls (`FirebaseMessaging.f().h().c`, `task.q()`, `task.l()`, `task.m()`) and logs through an equally unclear `l.a.a` helper. The listener returns early if `isCleared()` is true. On a successful task it hands the result to `tokenCallback.onToken`. On a failed task it writes a log entry tagged "FCM" with the task's exception and then returns without calling back. That early return is the bug: a caller that waits on the callback gets no answer at all. I am keeping the `isCleared()` guard first, so a cleared model, whether cleared by the framework or by `run()` after a timeout, still drops the result. The failure branch then logs and calls `onToken(null)`. Signalling failure through a null token needs no new callback method, so every existing `TokenCallback` keeps compiling. Those callers probably need a look to make sure they accept null.

While I am in this method I am moving to the readable Firebase calls (`getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getResult`) and to Timber for logging. That includes `Timber.i` for the "VM cleared!" and "Timeout!" messages, which matches the other classes being moved to Timber. A test should cover three cases: a failed task on a live model calls `onToken(null)` exactly once; a successful task passes its result through; and after clearing, neither outcome calls the callback.